The runnable that makes a view tappable again after a delayed click goes by an unclear name, `f_2`. Readers of the click listeners can't tell what it does without opening it. It should have a name that states its purpose, and the behavior should stay exactly as it is.

In `MeaningNameClickListener`, the share action sets `v.isClickable = false`. It then posts `f_2(v, 8)` on a main-looper `Handler` with a 1200 ms delay, and after that delay the runnable sets the view clickable again. The name `f_2` says nothing about this, and it sits in the `com.google.android.material.datepicker` package, which makes it look unrelated. I could add a comment at each call site instead, but renaming the class fixes the problem once for every caller. So I'm renaming it to `ReenableClickRunnable` and leaving its package and its `(view, kind)` constructor alone.

The same class is also used in `NavigationClickListener` through its fully qualified name, and in `NewsClickListener` through an import. Both need updating, and I still need to search the rest of the project for other references. The `kind` values (8, 7, 4) and the 1200 ms delays stay unchanged. A test should confirm that after the delay the view is clickable again, just as before.